ToastUtils is imported from an inconsistent package across the app, and the code that builds the "my commission" page URL must append the same AppHelper value that other screens now send as the skey parameter. Align both so the navigator compiles and matches the rest.

Today RouteNavigator imports ToastUtils from com.zenvidex.dhbplugin.common. When it builds the salesmen commission page, it appends AppHelper.skey to a URL ending in "skey=". It then puts that URL in the bundle next to the my_commission title. Across the other screens, ToastUtils imports are being moved to com.zenvidex.dhbplugin.toast. Every place that fills an "skey" parameter is switching from AppHelper.skey to AppHelper.appName. These include red packet records, invoices, message lists, cart shipping, bank cards and order comments. If this navigator keeps the old import and field, it will probably fail to build once the old package is gone. Even if it builds, it would send a different value from every other request.

I am only changing the import and the appended field. The test URL branch and the bundle keys stay as they are. I still need to check whether AppHelper.skey is referenced anywhere else in the files not yet updated, and whether the other branches in this navigator use ToastUtils. A test should check that the commission bundle's "url" equals the chosen base URL followed by AppHelper.appName.